The format_* methods of the VCR logger return strings meant for use as exception messages and similar text. Today they return a whole formatted log record, with a timestamp, source, level and trailing line separator wrapped around the localized text. Callers get a noisy message that no longer equals the plain localized text. They should get just the localized, parameter-substituted message and nothing else.

Right now `_fmt` builds a LogRecord with the message key and its parameters. It takes the formatter of the first handler attached to `_logger`, or a fresh SimpleFormatter if there is none, and returns `f.format(lr)`. That produces the complete record output. With SimpleFormatter that means a date, the source and the level around the message, plus a line separator. So `format_CONTENT_SRC_NOT_SUPPORTED_ERROR()` and its siblings give back a header-laden string. Anyone who puts it into an exception can only check it with `contains`.

I could build the string by hand with ResourceBundle and MessageFormat, but `Formatter.formatMessage` already does the bundle lookup and the MessageFormat substitution when there are placeholders. It also leaves out the record decoration. So I keep the handler/formatter selection and swap `format` for `formatMessage`. A record with no parameters still gets localized. I also update the comments that describe the returned text as carrying a header, including the one on `format_CONTENT_SRC_NOT_SUPPORTED_ERROR`. A test should assert exact equality of a returned message with the bundle text, for example "Search empty error", and not just containment. Where tests elsewhere use `contains`, they can probably be tightened to `assertEquals`.